The text field composables still import colours from a bare top-level `theme` package. The theme definitions now belong under the app's presentation package. These references need to point there so the screens compile and use one consistent theme location.

Right now `TextFieldSimpleWithVisualTransformation` imports `CursorColor`, `hintText`, `labelText`, `textFieldBackground`, `textFieldBorder` and `textFieldText` from a package called plain `theme`. That package sits outside the `com.evridor.wepod.presentation` tree that other imports here use, such as `presentation.util.onCreate`. The colour definitions are probably moving to `com.evridor.wepod.presentation.theme`. If that is so, the bare `theme.*` imports stop resolving. I could add a typealias or leave re-exports in the old package. That would keep two homes for the same colours, so I'll just repoint each import to the new package name.

The same rewrite applies to the other screens. Some of them also import from `shapes` and from an unclearly named `aa` package. Those symbols, such as `roundedShape`, `ScoreHighlight` and `sheetBackground`, should point to the theme package as well. I still need to check that every imported name really exists in the new package with the same spelling and casing, for example `CursorColor` next to `cursorColor`. The check is a clean compile, plus a search that finds no leftover `import theme.` lines.